Every screen that loads data repeats the same teardown in its onDestroy: cancel the requests tagged with itself, then stop the queue, skipping a queue that was never created. Keeping six copies in step is error-prone. The teardown should live in one shared place so all screens behave the same.

Today TodayMatchesFragment, CountryMatchFragment, AllMatchesFragment, PointTableFragment, StadiumFragment and the ListViewDemo activity each null-check their requestQueue in onDestroy. Each calls cancelAll with itself as tag, so no pending reply comes back to a dead screen, then calls stop to end the queue's threads. The copies match apart from spacing, so any fix to the teardown would have to be repeated six times. Constants already holds the helpers these screens share, such as the network check, so I'll add a static method there taking the queue and the tag. It runs the same null check, cancelAll and stop, in that order.

A base Fragment class would not fit, since ListViewDemo is an AppCompatActivity. Passing the tag in also lets each screen keep using itself. A null queue, when no request was ever made, still does nothing. Each onDestroy becomes a single call after super.onDestroy(). Constants now imports RequestQueue, and its class comment needs updating. A test should check that a null queue is ignored and that cancelAll with the given tag runs before stop.